The rotating arrow view does not keep track of which angle it is currently showing. After a rotation is animated, ended or cancelled, or applied instantly, the view's own record of its angle is never updated. The view should always know its current angle, so later rotations and callers have an accurate starting point.

Today the rotate method sets View.rotation in every path. The update listener applies each animated float, onAnimationEnd and onAnimationCancel both snap rotation to the target degrees, and the non-animated branch sets rotation and calls invalidate(). But currentDegrees is never written in any of these paths. It is probably declared elsewhere in the class and read as the start value for the next ofFloat animation, so it stays stale. I want it to mirror rotation exactly. The simplest fix is to assign currentDegrees right next to each existing rotation assignment. I prefer that to reading View.rotation back, which could drift from the logical target.

On cancel I set it to the target degrees rather than to the last frame, which matches what rotation already does there. The rest of the class should still be checked for anything else that changes rotation directly. A test should cover three cases: rotating without animation, letting an animation finish, and cancelling one mid-way, checking that currentDegrees equals the target each time. It should also check that while the animation runs, currentDegrees follows the animated value.